The share-code screen for templates (the one that shows a self-made VN code) no longer builds against the current shared modules. The upload component, the share-image utility, its argument model, the local template manager and the view-model base class all use new names, and this screen still uses the old ones. It should build again and behave exactly as before. With a download link, the template is uploaded, and loading, progress and failure are reported on screen. The code image is drawn with the title, description and author. A replaced cover is still saved onto the local template.

The view model still uses the old names throughout. It calls onViewModelCreated() in init, before it registers with the EventBus. It builds the upload task through createTemplateUploadTaskUseCase.createUploadTask(...) and attaches a MediaUploadTaskListener<MediaUploadTask> that overrides onFailed, onUploading, onProgress and onTaskInfo. It draws the image with ShareCreateUtils.createQRCodeBitmap and fills the share argument's qrUrl, templateTitle, description, authorName and authorProfileImage. After copying a cover it calls LocalTemplateManager.notifyTemplateChanged. All of these have been renamed in the shared code, so the class no longer compiles. Nothing here needs new behaviour. The work is to move every call site onto the current API and keep each call doing what it did.

The base class now starts effects through initEffects(), the same call UpdateCoverViewModel moves to. I keep it first in init so it still runs before EventBus registration, and I leave the comment about unregistering in onCleared alone. The use case is now invoked directly as a function, so the call loses createUploadTask but keeps the same arguments: the template, uploadToThirdPartyUrl and the trailing empty lambda.

The listener needs the most care. The interface is now UploadListener in com.fendevan.common.component.upload. onFailed becomes onUploadFailed and still sets uploadTemplateResultRequest to Fail(t). onProgress becomes onUploadProgress and still writes uploadTemplateProgress. onTaskInfo becomes onUploadStart with the same three parameters. The tricky one is the uploading signal. In this interface, the callback the task fires when it marks itself uploading is probably onUploadCancel. I need to read markUploading in the task to be sure before I map Loading() to it. I'll leave a short comment at that override, because the name alone would make a reader think it handles cancellation. The success override stays empty on purpose, since onTemplateUploadSuccessEvent stores the online template as Success.

On the image side, the only change is to call createPostShareImage and fill the renamed fields. qrContent goes into qrCodeContent, title into title and description into desc, and coverUri is unchanged. The cache check still compares generateConfig against lastConfig before regenerating. generateQrCode reads qrCodeContent and still falls back to an empty string when it is null. updateAuthorInfo writes nickname and avatar from the same inputs. A mix-up here would not break the build if two fields share a type, so I'll go through each mapping by hand. Swapping title and desc, for example, would quietly put the wrong text on the image.

In the cover path, updateLocalTemplate replaces notifyTemplateChanged and is still called only when StoragePathUtils.copyFile succeeds, after codeCoverPath is set. I should check that updateLocalTemplate still persists the template the way the old call did, not just notify listeners.

Other modules move in the same sweep: UpdateCoverViewModel and CoverActivity also get new imports and names, so this file is one part of a wider rename. The test should open the screen through its route with a template and cover both branches. With a download link, an upload task must reach the upload manager, and the code must appear only once the published-template event arrives. Without a link, the code must be built from the argument's own link. It's also worth driving the task's status changes and checking that uploadTemplateResultRequest passes through Loading and Fail, and that progress reaches uploadTemplateProgress. That is the place where a wrong callback mapping would show.